The co-scholastic area screen for report cards can crash with a null pointer when the row list is read before it has been set up, for example when saving or validating grades early. Reading the grades and remarks from the list, and checking them, should simply skip the work when there is no list yet, not bring down the activity.

Two loops walk recyclerView by its child count. One collects codes, ids, grades and remarks from the row views to send. The other, in checkgrades, reads the grade and remarks EditTexts to validate them, after making progressOverlay visible. Both loop guards call recyclerView.getChildCount() directly. If the field is still null, probably because the layout or data load hasn't assigned it yet, that first call throws. I put a null check at the front of each guard condition. A null view then means zero iterations, and the code after each loop still runs as before. An early return would skip that later code: whatever follows the collection loop, and checkgrades' return value and possible hiding of the overlay. That would change behaviour I haven't traced, so I'm not using it.

The existing comment notes that getChildCount counts only rows currently laid out. That limitation stays. Rows scrolled out of view are still not read, and this fix doesn't address it. Whether checkgrades reports success when nothing is checked, and whether the empty list is sent anyway, still needs a look. A test should call both paths with recyclerView null and assert there's no exception. It should also check that a populated list still reads every visible row.